In the more menu, a recycled row that is not selected can show its arrow still rotated to the open angle, or spinning, when it scrolls into view. Tapping a row that is being removed or rebound can also act on an invalid position. Each row should show the arrow angle that matches its own selection state, and taps on rows with no valid position should do nothing.

In bind, the adapter sets the background highlight and icon tint from itemData.isSelected. It calls resetArrow() only when the item is selected. An unselected row that reuses a view last used by an expanded group keeps whatever rotation that view had, so it can look open. I believe resetArrow() already snaps the arrow to the angle for the current selection without animating; the comment only says selected rows snap to the open angle, so I still need to check its body. If so, the fix is to call it on every bind with no condition. Adding a separate branch for the closed angle is not needed.

The click listener passes bindingAdapterPosition straight to recyclerView.toggleGroup. During removal or rebinding that value can be RecyclerView.NO_POSITION, so I return early in that case, before the toggle and the styling calls. A test should bind a recycled holder as selected and then as unselected and check the arrow angle each time. It should also check that a click at NO_POSITION does not call toggleGroup.